When saving a project fails partway through, the output file handle is left open. This leaks a file descriptor and can keep the half-written file locked. Saving should release the file whether the write succeeds or fails, and the existing error reporting to the user should stay as it is.

Right now `save` builds the `ZipOutputStream` directly around a `new FileOutputStream(file)` inside the try block. If an exception is thrown after the stream opens, the catch hides the progress bar, sets the status to "Error." and calls `ErrorDialog.showError`. Nothing closes the underlying stream in that path, so the handle stays open until garbage collection. I keep a `FileOutputStream` reference declared before the try, initialised to null, assign it where the stream is opened, and close it in a finally block that swallows any `IOException` from the close.

I close the raw stream rather than the zip stream. Closing the zip stream after a failure would try to write the central directory and could throw again. On the normal path `out.close()` has already run, so the second close does nothing. The null check covers failures before the file is opened, such as the file listing or progress bar setup throwing. The same leak pattern exists in the reader, preferences writer and class loader, and I fix them alike. A test should make a write throw midway and check that the file can then be deleted or reopened.